The glance grid test in GlanceAndGrabBagTest checks only which session titles appear and in what order. It never checks where each block lands. A session starting at 8:30 AM could be drawn under the wrong hour or the wrong day, and the test would still pass. Users read the grid by its hour columns, so a misplaced block gives them the wrong time. The test should confirm that every block sits in the hour column of its own session's start, on the right day, and that this column exists in the grid's header labels.

At present the test gathers the titles of the grid's blocks. It asserts that there are three, that the first is "Bronchiolitis: Less Is More" and that the last is "Fever Without a Source in Infants". It then moves on to the date strip. Each entry's own placement label, `item.label` on the `GlanceEntry`, is never compared with the session it came from. So a bug that puts a half-past session under the wrong hour, or keys a block to some other session's start, would go unnoticed.

I want to work out the expected column from the session itself, not hard-code times, so the check holds for any fixture. For each index I take the `PresentationData` from the activity's `dateList`. I remove the trailing ", <digits>" from `getDate()` to get the day form. I rewrite the minutes in `getStart()` to ":00", so 8:30 AM becomes 8:00 AM. Then I require the drawn label's day and time to match. This probably depends on the date string ending in a comma and year, and on `DateTimeLabel` using that same day format; both need a look if the assertion fails on formatting and not on placement. I also build the list of header columns from `grid.hourLabels` and assert the expected hour is among them, so a block can't point at a column that is never drawn. The loop assumes `dateList` and `grid.entries` line up with `titles` index by index. The existing title-order assertions already depend on that, but it is worth keeping in mind. Only imports for `PresentationData` and `DateTimeLabel` are needed.